The video, photo and contacts screens each set the grid or list cache colour hint to a transparent colour so the background image shows through while scrolling. They do it with bare literals, `0` in some places and `0x00000000` in others. A reader has to rely on a nearby comment to know that zero means transparent. The intent should be readable from the call itself, spelled the same way on every screen, and screen behaviour should not change.

In this class the local-videos grid and the cloud-videos grid both call `gridview.setCacheColorHint(0)`. Zero is a fully transparent ARGB colour, so the background is never painted over during scrolling. That is correct, but the literal says nothing by itself. Only the first call has a comment, and it has to explain "a zero (transparent)" hint. The photo grids use the same `0`. The contacts list writes it as `0x00000000`. That is the same value in a different spelling. I want all of these to read the same way.

I'll replace each literal with `Color.TRANSPARENT`, which means importing `android.graphics.Color` here and in the photo and contacts classes. As far as I know that constant is also zero, so the rendered result should be unchanged, but it's worth a quick check. I'm not adding a shared constant in `Media`, because the platform already names this value. The comment above the first call should then drop the "zero" wording, since the code now says transparent itself. There's no real logic to test. A build plus a scroll on each grid and list, confirming the background still shows through with no solid fill, is enough.